The QR code screen saves settings from the admin response, but the play, withdrawal and deposit video links are null-checked against the withdraw close time. If a video link is missing while the close time is present, a null is stored instead of an empty string. Each video value should fall back to empty on its own.

In QrCodeActivity, the admin settings response is unpacked into a long call where each field is guarded by a null check. The last three arguments break that pattern. getPlay_video, getWithdrawl_video and getDeposite_video are each guarded by a check on getWithdraw_close_time, which looks like a copy-paste slip. If the close time is present but a video field is null, null is passed where every other argument guarantees a string. Code that reads those stored values later probably expects a non-null string. If the close time is null, an empty string is stored even when the video link exists.

The fix is to make each ternary test the same getter it returns, which matches every other argument in the call. I leave the argument order and the empty-string default unchanged. A test should cover two cases. First, a response with a withdraw close time but null video fields should store empty strings. Second, a response with a null close time but real video URLs should keep those URLs.